The field on CanvasView that holds the shape preview overlay is named `drawState`, yet its type is CurveOverlay. It is the overlay for curve editing and for the rectangle and enclosed-fill previews. The name suggests general drawing state, so anyone reading the curve-edit command steps, the undo path, or the shape tools has to look up what it really is. The field should have a name that matches what it holds, with no change in behaviour.

Right now CanvasView declares `public CurveOverlay drawState`. Callers in several places reach into it: the draw-shape command step clears it before a new shape is drawn, the curve-edit step attaches a Shape in EditCurve mode and redraws it, step 10 clears it, and the EditCurve undo branch clears it and resets editTarget by hand. Outside this file, BinderDoc draws it after the canvas bitmap, CanvasView sets its canvas on setup and releases it in destroy, and ShapeRectTool, ShapeFillEncloseTool and ShapeCurveTool read `drawState.tool`, append or move points, and call redraw, clear, attach and hitTestControl. The only problem is the name. "drawState" reads like general stroke state, but the object is the overlay that renders the in-progress shape.

I'll rename the field to `curveOverlay` so it matches its type, and update every reference. A wrapper accessor or a deprecated alias would leave two names for one object, which is worse than a plain rename. The old name will no longer exist, so the compiler will catch any reference I miss. Comments that say "drawState.tool" or "drawState's own instance" should be updated as well, so the explanations stay accurate. Nothing about ordering or clearing changes, including curve editing staying active after the command finishes. No new test is needed beyond the existing build. A quick manual check would be enough: a rect preview, a curve edit, and an undo during curve editing should still show and clear the overlay.